The GL calls in ThreeDFaceFilter pass bare integers such as 34962, 5126, 33984, 3553 and 5 instead of the GLES20 constants. A reader has to look up each number to see that the code unbinds the array buffer, sets up float vertex attributes, binds texture unit 0 and a 2D texture, and draws a triangle strip. The same kind of cleanup is going on in the other filters. These calls should read as the named GL enums, and rendering behaviour must not change at all.

Today the init path unbinds the array buffer with glBindBuffer(34962, 0) after the renderer is configured and initialized is set. The draw path then does the usual quad pass: it resets cubeBuffer and textureBuffer to position 0, points the position and texture-coordinate attributes at them as two components of type 5126, and, when textureId is not -1, activates unit 33984, binds 3553 to the texture and sets the sampler uniform to 0. After onDrawArraysPre it draws four vertices with mode 5, disables both attribute arrays and unbinds 3553. Nothing here is broken. The numbers are just opaque, and they hide intent. The unbind at init is probably there because the quad uses client-side FloatBuffers, which GL would take as offsets if a buffer stayed bound.

I'll swap each literal for the GLES20 field with the same value: GL_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. These are compile-time constants, so the calls stay the same. I won't add local constants or a helper for the quad draw, even though this draw sequence is close to what other filters do. Pulling it into a shared helper would change structure, and this work is meant to be readability only. The textureId != -1 guard, the viewport call and the isInitialized check stay as they are.

Risks are small. Each number must map to the right enum: 33984 is GL_TEXTURE0, not a texture id, and mode 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLES. The sibling filters are getting the same treatment. Any comment there that names a value should be checked against the constant it now sits beside. No new behaviour needs a test. A rendering or screenshot check of the 3D face filter before and after should produce identical output, and a compile check is the main guard.